The chat screen does not build against the project's real libraries. It refers to JSON, RxJava, image picker and refresh-layout code through short, unclear names like e_2, b_2, t_2, `.t(...).A(...).a(...)` and `refreshLayout.r()`. The upload callbacks come from a bare `upload` package. The message-card buttons are matched against view IDs the item layouts may not use, and `DateUtils` and `MsgBean` are used in a shape that may not match them. The screen needs to compile and behave the same: send and load messages, pull to refresh, pick pictures, share cards, and accept, decline or get a phone number from a card.

Today the activity does all its network work through chains like `.t(l7.a_2.a()).A(a8.a_2.b()).a(object : MySubscriber...)`. It overrides `onSubscribe(d: b_2)` and calls `disposables.c(d)`. It parses and serialises JSON with `e_2().h(...)` and `e_2().r(...)`, reads picker results with `t_2.d(data)`, and drives the refresh layout with `H(false)`, `M { }` and `r()`. What these names mean is unclear from the file alone. Their roles are clear from how they are used, though: a background scheduler, then a main-thread scheduler, then subscribe; a disposable added to a composite; Gson `fromJson` and `toJson`; the picker's multiple-result getter; and the refresh layout's load-more-when-not-full switch, refresh listener and finish call. I plan to write each one as the real call: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Disposable`, `disposables.add`, `Gson`, `PictureSelector.obtainMultipleResult`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener` and `finishRefresh()`. I could instead add small aliases that keep the short names alive, but that would hide the libraries from every reader. The other activities I am touching (`CommonCustomWebActivity`, `CommonWebActivity`, `ProjectActivity`) are moving to the same real APIs, so doing it inline keeps them consistent.

`OssInitCallback` and `UploadCallback` are imported from a bare `upload` package. I will point them at `com.teltevik.jgkz.listener`, which is where the other activities now import them from. `upLoadPic` keeps the same callback shapes. I still need to check that the two interfaces have the same method signatures there.

The adapter child-click handler matches `R.id.cl_option1`, `R.id.iv_phone` and `R.id.cl_option2`. The card buttons are probably `txt_btn_cancel`, `txt_btn_again` and `txt_btn_deny`. I will keep the mapping exactly as it is: the first calls `dealReply(msgType, 1, id)`, the second calls `getNo(id)`, and the third calls `dealReply(msgType, 2, id)`. I still need to check that the adapter registers these IDs as child-click views. If it does not, the taps will go nowhere even though the code compiles.

There are a few Kotlin interop details. `MsgBean` is filled through Java-style setters; I will switch to property assignment, which assumes `MsgBean` exposes those properties. `DateUtils.DATE_TIME_FORMAT_MINUTE` becomes `DateUtils.dateTimeFormatMinute`, which likewise needs a quick look at how `DateUtils` declares it. In the read-receipt branch, `contentBean.msgIdList` is checked for null and then has `isNotEmpty()` called on it. If it is a mutable property, Kotlin cannot smart-cast it, so I will add `!!` there, matching the `!!` already passed to `changeRead`. The `!!` after `fromJson` for `MsgReadContentBean` stays, because Gson can return null, and the surrounding try catches the JSON exceptions.

Behaviour should otherwise be unchanged. `queryMsgList` with direction 0 and a cursor below 1 still releases the refresh layout and returns without a request. The error path and the direction-0 success path still finish the refresh. The dedupe on timestamp and the session check in the push handler are untouched. The log line still serialises the whole message. Card sharing still serialises the serializable extra from request 300 to JSON before `sendMsg(3, ...)`. The picker result for request 188 still takes the first item's path.

For tests, a compile of the module is the first gate. Beyond that, I want a check that each of the three card buttons triggers the right action and argument. Pulling to refresh on an empty list should stop the spinner without a network call. A failed history load should also stop the spinner. A Gson round trip of `MsgReceivedBean` and `MsgReadContentBean` from sample push payloads should fill the fields the handler reads, including an empty `msgIdList`.